The logging module does not build cleanly, and callers of `Logger.insertLocation` must wrap their arguments in an explicit array. The logger should compile again, start its dev/test config request thread correctly, and accept location-tagged arguments passed directly.

In dev or test, or when `useDevVPlayerConfig` is set, `Logger` starts a background thread with `new Thread(...)` and waits on a `CountDownLatch`. The unqualified `Thread` probably resolves to something other than the JDK class, likely because of a same-named type in the package or imports. I'll write `java.lang.Thread` in full so the reference is unambiguous, rather than renaming or moving the other type. Other classes in the logging code, such as `LogRecord` and `DynamicRecordPart`, also need adjusting to build.

`insertLocation(String, Object[])` puts "[location] " first and copies the arguments after it. I'm changing the parameter to varargs. Existing callers that pass an `Object[]` keep compiling and behave the same. New callers can list values inline or pass nothing. A null array still fails on `args.length`, as it does today. A test should check three cases: inline arguments give the prefix followed by the values in order, an explicit array gives the same result, and no arguments give just the prefix.